In UserInfoCallback.onResponse, the user id, token and timestamp are each read through an explicit cast of r.getValue() to Credentials, even though r is already typed as ValueHolder<Credentials>. The casts are redundant and clutter the code. Read the three values without the casts, with behaviour unchanged.

onResponse takes an Object and casts it once to ValueHolder<Credentials>, stored in r. It then reads the user id, token and timestamp through getFirst, getSecond and getThird. Each of those reads casts r.getValue() to Credentials again. Since r is parameterized with Credentials, getValue() should probably already return Credentials, so these inner casts add nothing. They only make the three lines harder to read. I still need to check that getValue() really returns the type parameter and not Object, because otherwise the code will not compile without the casts.

I am keeping the unchecked cast of obj, because the method signature takes Object and needs it. The later steps stay as they are: saving the token pair, then handling a null user id. The result is the same, since the same getter is called on the same value. If getValue() returns null, the code still throws on the first dereference, as it does now. No other files need to change.